Every BindingView registers itself as an observer on the host activity's lifecycle when it is constructed and never unregisters. Views that are detached or thrown away stay referenced by the activity's lifecycle and keep getting events. Observation should follow the view's window attachment instead.

Right now the init block casts context to ComponentActivity and adds the view as a lifecycle observer, then inflates the binding and calls initView. Nothing ever calls removeObserver. So views in lists, dialogs or fragments that get torn down while the activity lives on stay in the lifecycle's observer set. That is probably a leak, and they also receive onStateChanged for screens they are no longer part of. Registering in the constructor also happens before any subclass fields are set, which the existing comment warns about for viewBinding and initView.

I'll move the addObserver call into onAttachedToWindow, after super, and put a matching removeObserver in onDetachedFromWindow, before super. The pair is then symmetric, and a view that is detached and attached again re-registers cleanly. When the context is not a ComponentActivity, for example a ContextThemeWrapper, both calls still do nothing, the same as today; unwrapping the context is out of scope. A newly added observer gets caught up to the current state, so subclasses may see events again after they re-attach. Tests should check that the observer is gone after detach and back after re-attach.